AppUtils offers several overlapping ways to show a toast and read a string: showToast taking either text or a resource id, showToastText, showToastRes, and a getString that clashes in name with the Android method. Call sites mix them, so it is unclear which one to use and overload resolution can quietly pick the wrong one. We want one clear name for text toasts and one for resource toasts, used the same way throughout the app, with behaviour unchanged.

In AutoSettingPresenter, the error paths for both switchVideoRecommend and switchAutoPickup pass either e.message or t.msg to AppUtils.showToast. Both can be null. The success paths already call showToastRes with a resource id. This file therefore mixes the overloaded showToast with the explicitly named showToastRes. Elsewhere the project also has showToastText, and showToast is called with R.string ids. A String? argument and an Int argument both going to showToast makes the intent hard to read. The plan is to make the helper names state their argument type: showTextToast for text and showToastRes for resource ids. Resolution then no longer depends on the static type, and getString becomes getFormattedString so it stops shadowing the framework name.

Here I only have to swap the four text calls to showTextToast. The showToastRes calls, the UserInfoConfig updates and mView.setAutoPickupStatus stay as they are. Because e.message and t.msg can be null, showTextToast has to accept a nullable string and handle it the way showToast does now. I should confirm that rather than assume it. The same rename runs through ResponseObserver, LoginHelper, PickupPresenter, the family presenters and others, and any leftover caller of the old names needs fixing. Once those callers are gone, the old overloads can probably be deleted. A test should show that a failed toggle still shows the server message and that a null message does not crash.